In the tenant favorites list, the area label sometimes disappears from places that do have an area. After a row for a place with no area has hidden it, rows reused from that view keep it hidden. Every place with a nonzero area should show its area, and places without one should not.

In `TenantFavoritesAdapter`'s bind code, `textViewArea` gets its text only when `p.getArea() != 0`. The else branch sets it to `View.GONE`. Nothing ever sets it back to visible. Because RecyclerView recycles holders, a view hidden for a zero-area place stays hidden when the holder is later bound to a place with an area. The text is updated, but the label stays invisible.

The fix is to set visibility on every bind from the same condition: VISIBLE when the area is nonzero, GONE otherwise. The text is still set only when the area is nonzero. Leaving the old text on a hidden view does no harm. A test should bind one holder first to a zero-area place and then to a place with an area, and check that the label is visible with the new text. The other fields in the row probably deserve the same check for state that carries over between binds.